The forest cabin structure piece places a flower pot holding a red mushroom, but it sets the pot's contents through a property name that PlantBlock3 does not use for that purpose. The pot should end up with the red mushroom set on the block's actual contents property, so the decoration generates as intended and the code compiles against PlantBlock3.

In ForestCabinPiece, the block at (1, 3, 5) is placed as Blocks2.flowerPot's default state with PlantBlock3.CONTENTS set to PlantVariant.MUSHROOM_RED. PlantBlock3 builds its default state with PlantBlock3.VARIANT, defaulting to PlantVariant.EMPTY, alongside PlantBlock3.AGE. So the PlantVariant-valued property that the block's state is built around is VARIANT, and the structure code should target that one. Whether a separate CONTENTS field still exists on the block, and what type it has, still needs a look. I'll point the call at VARIANT rather than adding a CONTENTS alias to PlantBlock3, because that would leave two names for the same property.

This is one rename in a wider cleanup that realigns names across the codebase. Other references to PlantBlock3.CONTENTS probably exist and need the same update, so I'll search for them. A test should generate or place this cabin piece and check that the pot at that position reports VARIANT as MUSHROOM_RED and not the EMPTY default.